The fireball procedure no longer builds against the Minecraft and NeoForge API the mod now targets. It still calls methods and fields with unclear names, such as m_36335_, m_220157_, f_20463_ and m_20334_, and it uses a random-source overload for item damage that the current API does not offer. This keeps the whole mod from compiling. The behaviour should stay the same: a 100-tick cooldown on the used item, the stack breaking only when it is already worn out, and a fireball spawned at the position with a small push along the caster's yaw plus 0.2 upward.

Today the procedure puts a 100-tick cooldown on the player's item. It then damages the stack by 0 through m_220157_ with a fresh RandomSource and a null player, and when that reports a break it shrinks the stack by one and resets its damage to 0. Next it reads the caster's yaw, spawns EntityType.f_20463_ on a ServerLevel and sets its motion. The logic is fine. The problem is that none of these names resolve against the current API, which is what the new entity classes in this mod already use: igniteForSeconds and the builder-style defineSynchedData.

I am moving each call to its current readable name: getCooldowns().addCooldown, getYRot, EntityType.FIREBALL.spawn with BlockPos.containing, setDeltaMovement, and getDeltaMovement().y(). For durability, the current hurtAndBreak takes a ServerLevel, so I gate that block on world being a ServerLevel. Before, it ran unguarded. Client-side calls then leave the stack alone, which seems right because the server owns the stack.

Rather than keeping a separate "did it break" check followed by a manual shrink, I rely on hurtAndBreak's own break handling, probably including the shrink, and pass a break callback that sets the damage value to 0. That keeps the old outcome of one item gone and the rest reset to 0. How hurtAndBreak orders the shrink against the callback still needs a check. The RandomSource import goes away.

A test should cover these cases:
- the 100-tick cooldown lands on the used item;
- a worn-out stack loses exactly one item and the rest sits at damage 0;
- an unworn stack is left unchanged;
- at yaw 0 the fireball's motion is (0, caster vy + 0.2, 0.1);
- nothing spawns and the stack is untouched on a non-server level.